The accessors on our Room database have names that don't match what they return: `themeDao()` hands back the contact DAO, `orderDao()` hands back the Ixritra updater, and so on. Every call site, including logout cleanup, reads as if it touches the wrong table. I want each accessor named after the type it returns, so the code says what it actually does.

Right now `ValribexDatabase` declares accessors whose names are shifted against their return types. Logout cleanup calls `themeDao().deleteAll()`, `layoutDao().deleteAllGroups()`, `productDao().clearOrders()` and `orderDao().validate()`. In practice these clear contacts, clear groups, clear orders, and validate through the Ixritra updater. Behaviour is correct, but anyone reading it would think themes and layouts are being wiped. Swapping the return types to fit the old names would change behaviour everywhere, so the fix is to rename the accessors instead. Then `contactDao()`, `groupRepository()`, `orderDao()` and `ixritraUpdater()` each return their matching type, and the implementing class's overrides follow.

Because `orderDao()` and `layoutDao()` keep their names but change type, a stale call site could still compile against a different DAO. I have to update every caller. That includes this logout task, `UserManager`, the repositories, the view models and the draft tests, and I should search for any others. A test should pin down that logout still clears contacts, groups, orders and cards and still runs validation, whether or not `clearPreferences` is set.